When the heartbeat reports a new Plus cache key, the app is supposed to refresh the user's Plus subscription, but nothing is ever fetched. The subscription state, the stored subscription object and the kept key never update, so a user who subscribes or changes plan is not reflected in the app. On a key change, the app should fetch the subscription, store it, and then keep the new key so that unchanged keys do not trigger another fetch.

Today GardetraPlusManager.getSubscriptionFromServer has an empty body, and its own comment admits that mPlusPlanHandler is never reached from there. So when the heartbeat sees the plus cache key change and calls it, no request goes out, isActive keeps its old value, and nothing is written to KEY_SUBSCRIPTION_OBJECT or gardetra_plus_cache_key. I fill the method with a call to GardetraRestClient.getSubscription, passing mPlusPlanHandler. The comment I am writing says the handler stores the answer and then the new key. I reuse it instead of fetching from the heartbeat manager directly, or on every beat, because the key is then written only once a subscription has actually been stored. That ordering probably means a failed fetch leaves the old key in place and gets retried on a later beat. I wrap the call in a try/catch that prints the stack trace, so a client error cannot break the heartbeat.

The heartbeat manager test needs to pin this down across the signed-out and signed-in beats. While signed out, no request to /user/plus is made. Before sign-in, I route /user/plus to an active subscription on a plan named "Plus". The next beat then has to lead to gardetra_plus_cache_key becoming "plus-1", isActive returning true, and the stored subscription object containing the plan name. The response is handled asynchronously, so the test waits on the key with waitFor instead of checking it right away. A later beat with unchanged keys must not request /user/plus again.